The message handlers nested inside the Main activity (LightHandler, GearsHandler, MoverHandler and OCHandler) name their weak-reference field MainRef and their local variable Main. That breaks Java naming conventions, and the local variable shadows the class name inside handleMessage, so a reader cannot tell at a glance whether Main.slidingdrawer is a static access or an instance access. The names should follow normal lowerCamelCase for fields and locals, so the handlers are easier to read and lint stops flagging them. Behaviour must not change.

Each of the four handler classes holds a WeakReference to the activity in a final field called MainRef and fills it in its constructor from the cmain argument. In handleMessage it calls get() on that reference and stores the result in a local named Main, typed Main. LightHandler then calls startLightAnim(msg.arg1) and GearsHandler calls startGearsAnim(msg.arg1). MoverHandler closes the sliding drawer, shows or hides moverPanel, and swaps the touch and click listeners on buttons depending on msg.arg1. OCHandler sets layout params on screenLayout and resultLayout from the LayoutParams array in msg.obj, and sets the panel background when arg1 is 1 and arg2 is 0.

The code works. The problem is naming. A local with the same identifier as its type means every Main.something in these methods reads like a static reference to the Main class, even though it is really a member access on the instance. That is misleading, especially in MoverHandler, which also reads buttons directly. buttons is resolved as a static member of the outer class, while Main.slidingdrawer and Main.mover go through the instance. With the shadowing name, those two kinds of access look the same. Field names starting with an uppercase letter also go against the usual Java style and get flagged by linters.

The fix is a plain rename: MainRef becomes mainRef, and the local Main becomes main, in all four handlers. I am keeping the weak-reference pattern, the constructor parameter name cmain, the null check and the message handling logic exactly as they are. I considered restructuring the handlers or sharing a base class, since all four repeat the same weak-reference boilerplate. That is a separate refactor with more risk, and it is not what this cleanup is for. Keeping the change mechanical makes it easy to check.

The one edge case is name resolution. Once the local is lowercase, every reference that used to go through it must become lowercase too. If one occurrence stays uppercase, it either fails to compile or, worse, quietly resolves to a static member of Main. The instance members referenced are startLightAnim, startGearsAnim, slidingdrawer, moverPanel, mover, onclick, screenLayout and resultLayout. If any of them happened to be static, Main.x would still have compiled before, and main.x still compiles now, so nothing changes in resolution. buttons is not prefixed and stays untouched. The fields are private inside nested static classes, so nothing outside the handlers should refer to MainRef. Still, a project-wide search for MainRef is worth doing before I finish.

No behaviour changes, so I am not planning a new test. The compiler catches any missed rename. If there are existing tests that post messages to these handlers, they should pass unchanged. The thing to confirm is that MoverHandler still toggles listeners on buttons correctly for arg1 values 0 and 1, and that nothing happens once the activity has been collected and the reference returns null.